Loading a certificate from an SM2 or PFX input stream can hand the parser incomplete data. The bytes are sized by available() and filled by a single read, and neither call promises the whole content. Both loaders should read the entire stream, so certificates parse reliably whatever kind of stream is supplied.

Today getCertFromSM2 and the PFX path call available() to get dLength, allocate a byte[dLength], and call read(encoding) once. The return value of read is ignored. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. For buffered, network or wrapped streams this can leave a truncated or zero-filled array. The byte[] overload then reports the result as a parse failure rather than a read problem. I want to replace the allocate-and-read pair with FileHelper.read(stream), which reads until the end of the stream. I still need to confirm that helper behaves that way and does not close the stream unexpectedly.

I keep the available() call, since the existing size-limit check uses dLength. The comments need updating to say that the limit is checked first and the bytes are then read to end of stream. An empty stream still gives an empty array. A test should feed a stream whose available() undercounts or whose read returns in chunks, and check that the full certificate parses.